The session event, the start-and-get-data response, the user use-case container and the user data model are being moved to idiomatic Kotlin, exposing their values as properties instead of getter methods. The location manager still calls the old getters (for example getSuccess(), getGeofences(), getGetUserData()), so it stops compiling once those types change. Update the location manager to read the same values through the new property forms so the module builds again. Behaviour must stay exactly as it is: the same conditions on a session start, the same user-data writes and the same listener callbacks.

Right now the location manager reads everything through Java-style accessors. On an OnPulsateSessionStart event it calls getPulsateStartAndGetData() and getSuccess(), and it only calls handleStartPulsateSessionEvent when the start succeeded and the data is non-null. That handler logs and reads getLocationTrackingEnabled(), getWithLocationData(), getGeofences() and getBeacons(). It writes the tracking flag through pulsateUserUseCases.getUpdateUserData(), then calls update(). Inside a block synchronized on pulsateLocationManagerPrivate, it replaces geofences only when location data is present and always replaces beacons. The setters and the two query methods go through getUpdateUserData() and getGetUserData() in the same way.

The problem is that those collaborators are probably being reshaped into Kotlin types with val properties: the event's success and pulsateStartAndGetData, the response's fields, updateUserData and getUserData on the use-case holder, and sendLocationWithBeacons on the user data. From Kotlin, a property declared in Kotlin cannot be reached through a synthesized getX() call, so every one of these call sites breaks at compile time. The doubled name getGetUserData() is a sign of this: a property called getUserData used to be exposed as a getter with a second "get" in front of it. Read as a property, it becomes simply getUserData, and updateUserData follows the same pattern.

The fix is to switch each call to plain property access and change nothing else. I could have added getter shims to the new types to keep this file as it is, but that would carry the old accessor style forward and defeat the point of the migration. The property form is also what Kotlin code elsewhere will expect. userData.isLocationEnabled() stays a method call. I need to check whether it is still a function on the user data type or has become a property as well. If it turned into a boolean property named isLocationEnabled, the parentheses would have to go. I'll let the compiler confirm that.

Edge cases are only about keeping semantics intact. The null check on the response and the success check have to stay combined exactly as they are, so a failed start or missing data still leaves location state untouched. The order inside the coroutine matters: the tracking flag is written before update() runs, and I'm keeping that order. withLocationData still gates only the geofence replacement. Beacons are still replaced unconditionally, with the same true second argument on both update calls. The exception handling around the read paths stays, so read errors still go to the listener's onError. The log strings change only in how they read the values, and their text stays the same.

Beyond this file, I should search the module for other remaining getter-style uses of these same types: other managers, session handlers and tests that mock getGetUserData() or getUpdateUserData(). Any mocking setup has to move to the property names. If nullability on geofences or beacons changed in the new declarations, updateGeofences and updateBeacons may need their parameter types checked too.

Tests should pin down the behaviour that has to survive this change. A successful start with data should write UPDATE_LOCATION_UPDATES as "true" or "false" to match locationTrackingEnabled, and should call update(). The test should also confirm the geofences are replaced only when withLocationData is true, and the beacons are always replaced. A failed start, or null data, must not trigger any of that. isLocationWithBeaconEvents should return sendLocationWithBeacons through onSuccess, and it should route an exception from getUserData to onError.